The A_Benefits activity and its sibling wizard screens call toString() on values that are already strings: the lowercased image path before the "jpg" check, and the Cp1252String result appended to the image payload buffer. The calls add noise and should go, with behaviour unchanged.

In A_Benefits, the image-type check lowercases sUserImgPath and then calls toString() before contains("jpg"). Because toLowerCase() already returns a String, that extra call returns the same value and does nothing. The payload builder does the same thing when it appends UseMyUtility.Cp1252String(imgbytesESC.toByteArray()).toString() to a StringBuffer. I will drop both calls rather than rework the logic around them. The other wizard activities repeat the same two patterns, along with a few cursor getString() and phone-number trims, so I will clean them up together.

One point still needs a look. Cp1252String probably returns a String. If it does, appending it directly gives the same text. If it can ever return null, though, the result changes: toString() throws today and the surrounding catch handles it, whereas append would quietly add "null". A test should check that the payload built from a known JPG and PNG path stays the same, and that "jpg" in any letter case still selects JPG.